The launcher's config and search-config requests send whatever country code was known when the URL was first built, often none. A location lookup that finishes later never reaches the server. Each request should carry the country from the latest lookup, so that country-specific configuration is returned.

ServerConfigLoader requests the main config and the search config from ApiUrls.CONFIG_URL and ApiUrls.SEARCH_CONFIG_URL. These are static final strings that concatenate LocationResolver.getCountryCode(). They are evaluated once, when ApiUrls is first loaded. If the location lookup has not finished by then, the query carries a missing or stale country for the rest of the process. Later refreshes, such as loadServerConfigIfStale, probably keep sending the same value. The root cause is that the URL is frozen at class initialization.

I am turning both constants into static methods, configUrl() and searchConfigUrl(), that build the string on each call. Both request methods call them at request time. Caching the value and invalidating it when the country changes would need a hook into LocationResolver, which is not worth it for a string join. Other users of the old constants still need a look, because they will stop compiling. A test should reset LocationResolver's country, set a new one, trigger a config load, and check that the server receives the new country parameter.